The move-out listing click handler builds its one-entry filter map through a `singletonMap` helper reached via the notification-logging class. That tie to logging code is odd and fragile. The map should come from a standard library call, with the same "move_out_duration" key and value.

Today, when a move-out listing is tapped, the handler calls `NotificationLogger.singletonMap` with the key "move_out_duration". The value is `str2`, or `str` when `str2` is null. The map is wrapped in `FilterDataArgs` and serialized into the navigation bundle under the model's key. Borrowing a map builder from a logging class couples this UI callback to logging for no reason. `java.util.Collections.singletonMap` does the same job, and the handler types the result only as a raw `Map`, so nothing downstream should depend on the helper's own return type. I'm probably best off calling `Collections.singletonMap` directly rather than moving the helper somewhere else.

The result is immutable, so I need to check that `FilterDataArgs` and its JSON adapter don't try to modify the map. The value can still be null if both strings are null, and `Collections.singletonMap` accepts a null value. With the helper no longer used here, the `NotificationLogger` import can go. A test should check that the bundle JSON holds only "move_out_duration", carrying `str2` when it is present and `str` otherwise.